The withdrawal screen in MineWithDrawMoneyDelegate formats money through two different PayUtil classes. The fee label uses the one in the generic util package, while the payout label and other screens use the ec config one. All amounts should be formatted by the same helper.

In the block that computes the withdrawal fee, tax_money is max(parsed tax_rate × mMoney, tax_min_amount). mTvTaxServiceMoney is filled through com.qualeza.latte.util.PayUtil.formatToNumber. The very next statement fills mTvActualMoney (mMoney − tax_money) through com.qualeza.latte.ec.config.PayUtil. Another file is also switching its import from the util PayUtil to the ec.config one, so the ec.config class is probably meant to be the single formatter. Leaving one call on the old class risks the two labels formatting differently, and it keeps a dependency that may be going away.

The fix is to point the fee label at com.qualeza.latte.ec.config.PayUtil with the same arguments (tax_money, 2). I keep the fully qualified name rather than adding an import, because that is how the line below it is written. The parse-exception behaviour before tax_rate loads stays as it is. I still need to check that formatToNumber in ec.config has the same signature and rounding. A test should check that both labels give identical two-decimal output for the same value, including the negative payout case.